Tidy up the byte-helper utilities as part of a broader cleanup pass across the helper classes. A few spots carry noise that hurts readability without changing anything. These are a redundant cast, a throwaway local that exists only to be returned, and a vaguely named result buffer. Behaviour must stay exactly the same.

In makeInt, the argument is cast to int before masking with 0xff. The cast adds nothing, because the byte is widened to int automatically when the & is applied. The mask is what strips the sign extension, so dropping the cast leaves the result identical for negative bytes too. The time-encoding method builds an array into a local named encoded and then returns it on the next line. Returning the array expression directly says the same thing with less ceremony. The field order stays untouched: year low byte, year high byte, then the remaining calendar fields through SECOND.

In rangeFromList, retList is a misleading name, since the buffer is a byte array and not a list. Calling it range matches the method's purpose. The inclusive bounds, sized end-start+1 and looping while start <= end, stay as they are. Related renames in the date helpers, such as yesterday, mean its callers and tests move too. For this file, existing tests should just confirm makeInt(-1) still gives 255 and that the inclusive range is unchanged.